The native "推广有赏" share screen for a course shows a title and a back button, but its WeChat friend and moments buttons do nothing. Tapping them should share that course's referral web page, the same page the web branch opens, so promoters can spread it.

In MainDetailActivity, the share branch with getGeneralizeIsWeb() == 1 builds the referral URL from HOST_API plus a public constant, URL_GENERALIZE_SHARE, and appends course_id. Any other value launches GeneralizeShareActivity with the course id. That activity lives in the mine module. It ignores the id, and nothing responds to layout_share_wx or layout_share_wx_pyq. To share, it needs the same page path. The constant sits on MainDetailActivity, which the mine module probably cannot reach, and copying the string would let the two drift apart. So I move the path into CommonConstant and point MainDetailActivity at it. The web branch keeps the same URL.

In GeneralizeShareActivity, I read the "courseId" int extra in initParam, defaulting to 0. I wire both buttons to WxShare.send with SCENE_SESSION or SCENE_TIMELINE, the text of textTitle as the title, and the URL built with CommonUtil.addParamsForUrl. The route test should launch with id 7, click both buttons, and check each recorded share's scene and its URL ending share.html?course_id=7, plus the title 推广有赏.